The chat line from the KubeJS "hand remove" command runs the arrow straight into the item ID, for example "-->minecraft:stone", and the CraftTweaker variant does the same. The text should read "--> minecraft:stone", with a space between the arrow and the ID, so the message is easier to read. Only the visible text should change. The copied snippet must stay exactly as it is now.

The tellraw JSON is built by joining a string literal that ends in "--> " with the player's mainitem variable. That literal has `.strip()` called on it, and since the call binds to the literal alone, it removes the trailing space before the item ID is appended. That is why the label reads "-->minecraft:stone". The fix is to delete the `.strip()` call so the space is kept. I could put an explicit space at the join instead, but that would leave a call that does nothing useful, and the literal already holds the spacing I want. The item ID is used twice. I won't touch the second use, inside the copy_to_clipboard value, so the copied event.remove({output: '...'}) stays the same.

The CraftTweaker procedure builds its label the same way, so it needs the same fix, and the comments in both files that describe the missing gap need rewording. The tests for /kubejs_hand_remove and /ct_hand_remove currently assert that the text ends with "-->minecraft:stick". They should assert "--> minecraft:stick" instead, and keep checking that the copied code is unchanged.